The player-control method called getPlayTime (and the player's getTimestamp) is documented as returning epoch-millisecond playback time. In fact it returns the bytes received since the last call and then resets the count. Callers and tests misread it, so it should be named and documented for what it does.

BasePC's getPlayTime takes bytesReceived under statsLock, zeroes it, and returns the old value. That makes it a delta of bytes, not a time. The PlayerControl interface still says it gives epoch milliseconds with -1 on failure. PlayerBase passes it on as getTimestamp in a variable called millis. PlayController2 wraps it as getPlayTime. The test helper awaitFrames has to explain in a comment that "getPlayTime gives the bytes". I am renaming the method instead of changing what it does, because the tests depend on the reset-on-read behaviour. awaitFrames adds up deltas until frames * 512 bytes, and the startRecord tests call it once on purpose to drain the counter.

The new name is takeBytesReceived, used through the whole chain: PlayerControl, BasePC, PlayerBase and PlayController2. "Take" signals that each call drains the count. I am also fixing the interface doc, the local variable names, and the callers in LocalLiveView, AlbumTest and LanLivePlayTest. PlayController2 still catches a missing queue or command and returns 0. The tests should keep checking that calls after a drain report only new bytes.